The navigation-source constants are opaque numbered names like TYPE_5, so nobody reading the link-opening code can tell which source it reports. Opening a link from the context menu should plainly report itself as a link navigation. This keeps analytics attribution readable and hard to mix up.

In ContextMenuHandler, opening a link from the context menu calls host.fragment.addTab in two places. One uses helper.getLinkUrl(), always opens in the foreground with the host's privacy, and passes no referrer. The other uses helper.getUrl(), possibly in the background or in private mode, and passes helper.getReferrer(). Both pass AnalyticsKeys.TYPE_5 as the source. The value 5 is correct, but the name says nothing. The AnalyticsKeys class now defines value 5 as LINK, documented as a link in a page, including one opened in a new tab. So I switch both calls to AnalyticsKeys.LINK, and the value stays the same.

Because the int does not change, the tab's disposition handling and the foreground-only dispatch keep working as they do now. The same rename has to reach every other use of the numbered constants, such as MenuActionListener and the switch-map classes. Any remaining references to TYPE_n, FIRST or SECOND probably still need a look, or they will fail to compile. A test should check that both context-menu paths record source 5, which is LINK.